When someone picks the same sport twice on the add-sport screen, it should stay one entry for that sport, not become a duplicate. Today the selection is probably kept per object instance, so a repeated pick can inflate the count in the bottom bar and save an extra exercise record. The wanted outcome: the bar counts distinct sports, the row keeps its check mark, and "Add" saves one record per sport with the right minutes.

The existing test in AddSportActivityTest taps rows 0 and 1 once each, confirms each minutes dialog, and expects the bar's numberText to read "2". It then expects two saved "exercise" measurements, each with a duration of 30, the date "2026-03-04" and a positive calory. It never picks a sport a second time, so duplicate handling goes untested. Today SportEntity has no equals or hashCode, so any list lookup for an already selected sport compares by reference. A picked copy that differs in minutes, kilo or list state counts as a different sport.

I want SportEntity to be equal by its library id alone, with hashCode returning that id so the two stay consistent. I prefer this to comparing ids at each call site because every contains, indexOf or remove on the selected list then treats the same exercise as one item, and the row's checkImg lookup agrees with the bar. The activity code that adds or updates a selected sport still needs a look. It should update the existing entry instead of appending a second one.

The test then picks rows 0, 1 and 0. It should pin a count of "2". After a fresh measure and layout, row 0's checkImg should be View.VISIBLE. "Add" should save exactly two records. Since one record no longer has 30 minutes, I sum the durations and expect 90 in total, 60 and 30, while keeping the date and calory checks on every record.